The home content page test only checks that the four tiles open the right screens. It never checks that the match and chat tiles actually show their pictures. A tile whose image never loads would still pass. The test should confirm those pictures appear.

Right now the test builds MainActivity and waits until rvHomeContent holds four children. It then clicks each tile and records the next started activity. Nothing looks at what a tile displays, so a broken image load would go unnoticed. I want the test to require that the first two tiles, the match and chat ones, have their pictures set.

Images probably load asynchronously, so I can't assert right away. I'll put another waitUntil after the tiles are found and before any click, checking that ivImage in children 0 and 1 has a non-null drawable. Checking before the clicks keeps the clicks from disturbing the views under test. The `!!` on findViewById makes a missing ivImage fail loudly instead of passing quietly. The other two tiles are left out on purpose. I still need to check whether they carry an ivImage at all. The check needs an ImageView import.